The person-area Robolectric tests are cluttered because every step is spelled out with a PersonSteps. prefix, and each file does the same typing, clicking and dialog-picking its own way. The wanted outcome is that logging in, typing into a field, tapping, picking in a dialog and idling read as short shared steps, the same in every test.

Right now this test calls PersonSteps.loggedIn and PersonSteps.type even though the class already extends PersonSteps.Start and uses tap, task and idleUntil without any prefix. Other tests do the same thing: PersonSteps.press, PersonSteps.pickInDialog, PersonSteps.idle and PersonSteps.service. PersonProfileTest extends ServerTest and not Start, so the general steps probably belong in a base class that both can reach. My plan is to expose loggedIn, type, click, pick, idle, tapRow and photoOnDevice as inherited helpers, and then drop the prefix at each call.

The screen-specific helpers (photo, fragment, row, field) keep the PersonSteps prefix for now. In this file the change is only to the loggedIn and type calls. The order of steps and the assertions, including the toast "图片上传中,请稍后提交", must stay the same. The tests should pass unchanged as proof that behaviour is kept. I still need to check that the inherited type overloads accept both an Activity and a View.